Icon field names come out wrong when the configured icon file name prefix also turns up somewhere else in a file name. Every occurrence gets removed, not just the one at the front. The generator can also fail when no prefix is configured at all. Only a leading prefix should be stripped, and a missing prefix should simply mean nothing is stripped.

In IconGenerator, each icon file name loses ICON_FILE_EXT through replaceAll, then goes through String.replace(iconFileNamePrefix, ""). That replace removes every occurrence, including ones in the middle or end of the name, so the later LOWER_UNDERSCORE to LOWER_CAMEL conversion gets a mangled name. If iconFileNamePrefix is null, replace throws. I'll use replaceFirst anchored with "^", wrapping the prefix in Pattern.quote so characters such as '.' are matched literally. I'll pass it through Strings.nullToEmpty so a missing prefix turns into an empty pattern that strips nothing. A simple startsWith/substring would work too, but the regex keeps it one chained expression next to the existing replaceAll. The generated path still uses the untouched fileName.

Tests should cover a prefix that repeats inside the name and is removed only at the start, a name without the prefix left unchanged, a null or empty prefix, and a prefix containing regex metacharacters. ICON_FILE_EXT is still used as a regex, so I should probably check how it is defined.